The meeting socket response dispatcher no longer lines up with the classes it talks to. It reads the socket manager's tag suffix and callback delegate through getter calls, and it invokes response-callback methods under names the callback interface does not seem to declare, so the module does not build and responses cannot reach listeners. "file.get.open.token" is also delivered twice, once as a file token and once as a QR-code bean. I want every server command routed to the callback the interface really offers, each message delivered once, and the sibling dispatchers brought in line the same way.

Right now MeetingSocketResponseDP builds its TAG from webSocketManager.getTagSuffix() and looks up the response callback through webSocketManager.getCallbackDelegate()?.getMSResponseCallBack() once per message. It then switches on message.command, parses typed beans with one shared Gson on the calling thread, and posts only the callback call to the UI thread through ThreadManager. The structure is fine. The trouble is the names it uses on both sides: the manager's accessors and almost every response-callback method.

As I read the manager, it exposes tagSuffix, callbackDelegate and initParams as Kotlin properties. The response callback interface declares names like onTVGetQrCode, onMeetingInfo, onGetFileOpenToken, onOpenShareFile, onGetToken, onGetNewToken, the onScreenShare* family, onMicSwitch, onCameraSwitch, onAudioSwitch, onReNameResponse, onUserList, onMeetingApply, onMeetingSetEnterAuth, onMuteMicEnter, onMeetingApplyList, onApplySpeak, onApplySpeakCancel, onGetApplySpeakStatusList, onOpenCameraPermissionSetResponse, onMicroPhoneSet, onTvLink, onTvReLink, onTvUnLink and onDefault. The dispatcher calls other names, so nothing resolves. I will rename the calls to match the interface and leave the command strings, the bean types and the threading alone. onRtcJoin, onRtcLeave and onPing already match and stay as they are.

I could add the names the dispatcher expects to the interface, or put bridging defaults in an adapter. That would add a second vocabulary, and every listener that already overrides the interface's names would still get nothing. The interface is the contract the listeners implement, so the dispatcher should follow it. For the same reason I'll switch the manager accesses to the properties rather than keep Java-style getters around.

"file.get.open.token" needs a separate decision. Today it parses the same payload twice and posts two callbacks, token first and then onFileOpenTokenQRCode with a TVGetQRCodeBean. The interface appears to offer nothing for that second delivery, and QR-code data already has its own "get-qr-code" branch. I'll deliver only onGetFileOpenToken. I still need to check that no listener relied on the QR-shaped copy of the token message, because it will stop arriving. A null delegate or null response callback must keep working as now: parsing runs and the safe calls drop the delivery. Unknown commands, matched as exact case-sensitive strings, still fall through to the else branch, which now calls onDefault with the base message.

The sibling dispatchers need the same treatment. MeetingSocketCommonDP, MeetingSocketRequestDP, MeetingSocketDP and MeetingWebSocketProxy build their tags from tagSuffix. The proxy reads initParams.tag, and the common and request dispatchers read callbackDelegate. MeetingSocketNotifyDP gets its notify callback through getMSNotifyCallBack() and uses the interface's names, such as notifyUserUpdate, notifyUserLeave, notifyMeetingLock, notifyLockChanged, notifySpeakerChanged, notifyShareStateChanged and notifyHostChanged. Nearby code also moves to properties: CommonApp.isPrivatization in ApiSupportManager and gson in MSTVCommonCallbackAdapter. Other callers of these accessors probably need the same sweep.

A test should feed each known command string through parse() with a recording callback. It should assert that exactly one method, the right one, is invoked with the right bean type, and that "file.get.open.token" produces a single callback. It should also check that an unrecognised command reaches onDefault, that a null delegate or null response callback causes no exception, and that the tag still carries the manager's suffix.